The string form of GetSubscriptionConfirmationModalErrors always shows only the status code, even when an error payload such as a bad-request or not-found body is present. That hides the useful details when logging or debugging. It should show the set payload, and fall back to the code only when no payload is set.

Right now `_toString` is a `when` whose first branch tests `code != null`. Because `code` is always non-null, that branch always wins. The later branches for `badRequestError()`, `unauthenticatedError()`, `unauthorizedError()`, `notFoundError()`, `rateLimitedError()` and `internalServerError()` never run, so the payload never reaches the output. The existing comment even says as much.

Moving the code branch to the bottom as an `else` would be the obvious fix. I can't confirm from these lines that no other branches follow `internalServerError()`, though. So I keep the code branch first and guard it: it fires only when all six accessors return null. Any set payload then falls through to its own branch. The "shows only the first field that is set" order among payloads is unchanged. A test should build an instance with, say, `notFoundError` set and check that the string names that payload rather than the code. A second test should check that an instance with no payload still prints "code".